Two problems show up in the IMS server's call handling. First, the ACK it builds and sends through the dialog carries a Via header with no branch parameter, so downstream SIP elements may reject it or fail to match it. Second, when the callee's status is Call or Ring, the NOTIFY sent to the callee reports the caller's status rather than the callee's. Both should be corrected so that ACKs are well-formed and presence notifications are accurate.

When the ACK is built, the code calls createViaHeader with listeningIp, listeningPort and listeningTransport, passing null for the branch. It then sets rport and adds the Via at the top of ackRequest. A client transaction would normally fill in the branch, but this ACK goes out through the dialog, so nothing supplies one and the Via ends up without a branch. I'll generate a branch with Utils.getInstance().generateBranchId() from the stack's javax.sip package and import Utils. The other option is to route the ACK through a transaction, which is the wrong model for a 2xx ACK. I'll add a short comment explaining why the branch is set here. A test should check that the outgoing ACK's top Via has a non-empty branch with the RFC 3261 magic-cookie prefix. Whether generateBranchId produces that prefix still needs a look.

The NOTIFY bug is a copy-paste slip. Inside the branch that checks whether toUserCallStatus is "Call" or "Ring", it notifies toUser using fromUserCallStatus. It should send toUserCallStatus plus " " plus fromUser. The guard on hasOtherConfirmCallLegs stays as it is. A test should set the callee to Ring with a different caller status and assert that the NOTIFY body starts with "Ring".